The song search loader, like the other media loaders, implements its lifecycle through methods with unclear one-letter names such as g(), a(), q(), w() and u(), and calls helpers like b(), r() and j(). Its comments repeat those names. Nobody can tell which loader stage each method is, or whether it matches the framework's callbacks at all. The loader should use the standard Loader and AsyncTaskLoader lifecycle names, so it is readable and plainly tied to the framework's start, deliver, reset, background-load and content-change steps. Behaviour should stay the same.

Right now SongSearchLoader's g() redelivers the cached songs through a(). If no MediaStoreObserver exists it creates one on a new Handler and registers it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants included. It then calls j() when r() reports a change or nothing is cached. a() stores the result by casting it to ArrayList. q() unregisters the observer. w() runs QueryUtils.querySongsByArtist and swallows any exception, so it returns an empty list. The observer's onChange calls u(). These single letters probably stand for onStartLoading, deliverResult, onReset, loadInBackground, getContext, takeContentChanged, forceLoad and onContentChanged. That is my reading of how they are used, and it is what I want the code to say.

I am renaming these to the real lifecycle names, not putting comments next to the cryptic ones. With @Override on the real names, the compiler checks each method against a hook in the class hierarchy, and I won't have to trust that BaseMediaLoader maps the letters correctly. I still need to check what BaseMediaLoader declares, so that the renamed overrides resolve and nothing still calls the old names. The same pattern appears in SongFilterLoader, AlbumSongsLoader, ArtistSongsLoader and PlaylistSongsLoader, so I rename all of them together. I also update the comments that mention u() and w().

The logic itself stays as it is: the ArrayList cast, the observer created only when none exists, the empty-list fallback. A test should check four things. Starting with a cache redelivers the cache. Starting with no cache forces a load. A MediaStore change marks the content as changed and leads to a reload. Reset unregisters the observer and clears it.